The app's screens for applying as a 大神, ordering history, settings and device checks are reached through the 我的 tab, yet the order-flow job test (J66) still builds the skill picker cold and looks for 我的点单 in the old drawer of the main screen. Because it skips the real entry points, the test would keep passing if the 我的 tab lost those rows. J66 should follow the user's actual path. It should also confirm that 动态's 发布 opens the writer, and that a refused skill application never appears in the list of skills other users can order from on the profile.

Right now `realNameThenSkillApprovedThenOrderedFromProfile` builds `SelectSkillsActivity` with no intent, as if it started from nowhere. Once the skill is approved, it starts `PlayerSeivice` and builds `MainActivity`. It then waits for the drawer's `txt_mygame_qualification` to read 我的点单 and taps it to reach `GameGodCenterActivity`. Users reach these screens from the 我的 tab, so the test exercises a path that no longer matches the app. The sibling tests for settings, the block list, logout, about, cache clearing and the Wi‑Fi check have the same problem: they build their activities directly or go through `layout_leftmenu_setting`.

`TitleBarJobsTest` already has a private `mineMenu(String)` that opens the main screen, goes to the 我的 tab and taps the row with a given title, then returns the Intent the app starts. I'll make it public and static so every job test shares one definition of "the 我的 tab's row X". Copying the lookup into each class would let the copies drift apart. Being static, it can't store into the instance field `main`. Instead it opens the main screen through `StartJobsTest.openMain` with an Intent for `MainActivity` built on `RuntimeEnvironment.getApplication()`. I need to confirm that `openMain` brings the main screen fully up (services included) so the rows are populated. The old code started `PlayerSeivice` by hand, and I'm assuming the startup path now handles whatever that call provided.

In J66, the skill picker will be built from `mineMenu("申请大神")`, so the real-name prompt and its 马上去 button are reached the way a new user meets them. The helper is still private to `TitleBarJobsTest`, and since J66 relies on it, it has to become public and static as described. After the real-name check returns 审核中 and the app logs in again, I'll add a short detour. It builds `DetailsActivity`, taps `rl_peduncle` (动态), and builds `PersonalFeedsActivity` from the started Intent. It then taps `view_top_right` (发布) and asserts that the next started activity on the details screen is `WriteJokesActivity`. That pins down that 发布 works for a freshly verified user.

The drawer check will be replaced by two things. The first is a refused application: open 王者荣耀 with `openSkill`, wait for `tv_auth_status` to go away, fill in `edt_introduce` and submit without a segment. Then wait on `isFinishing`, since the screen closes after the refusal. The second is asserting that `mineMenu("我的点单")` leads to `GameGodCenterActivity`. One risk is timing. The old code waited for the label to change, but the helper taps whatever row carries the title. If the 我的 tab fills that row asynchronously, the helper itself has to wait for it, and I'll check that it does.

The refused 王者荣耀 also strengthens the last part of the test. The other user's view of the profile's 陪玩 tab still expects exactly one item in `recycle_skill_list`. Now that count also proves the refused skill is left out, not just that no second skill exists, so I'll note that on the wait.

The other classes follow the same pattern. `TitleBarJobsTest`, `AccountJobsTest`, `SocialJobsTest` and `ProfileJobsTest` will build `SettingActivity` from `mineMenu("设置")`. `PlatformJobsTest` will build `CameraWifiCheckActivity` from `mineMenu("设备检测")`. Their Javadoc should name the 我的 tab as the entry point. None of these tests change what they assert, only how the screen is opened, so any failure points clearly at a missing or renamed row.